A signed-in user whose message switch is already on gets no push notifications until they reopen settings and toggle it. The app should connect for pushes as soon as the home screen opens. Logging out should then stop all further pushes for that account.

Right now the MQTT connection only comes up through MessageSwitchListener, when the user flips the switch in MySettingsActivity. So a returning user with "config_message_swich" already true gets nothing. The fix is to have HomeActivity run the same on path for a logged-in user whose switch is on, and only when savedInstanceState is null so a rotation does not reconnect. Reusing the listener keeps one subscription route instead of two. That means making the class and its constructor public and passing a null activity, and the on path will probably need a check that it never uses activity when it is null.

The new gap is logout. The logout path in MySettingsActivity clears the current user and the auto_login_app flag, but it never drops the connection. The client would stay subscribed to the old user's private topic. I'll call MqttManager.getInstance().disconnect() there, right after the auto_login_app flag is set to false. A test should open HomeActivity with the switch on and wait for the subscribe toast. It should then confirm one notification arrives, log out, push another, and check that no second notification shows up.